EndFunction still loads several of its user-facing strings through raw numeric resource IDs: the download progress dialog's cancel button, the survey menu row and the "canceling" progress message. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. These strings should be looked up by named resource references, matching the rest of the app, while the text users see stays the same.

EndFunction passes literal integers to getString in three places: 2131099973 for the progress dialog's setButton label, 2131099978 for the survey (ENQUETE) entry added to items, and 2131099974 for the message shown while the download is being canceled. Nearby calls in the same class already use R.string constants such as viewer_store_msg_dl_receive, so the class is only partly converted. Hard-coded IDs are tied to one build's generated R values. Adding or removing any resource can shift them, and then the wrong text appears or a lookup fails at runtime with no compile error. I'm replacing each one with its named constant: end_function_cancel, end_function_finish_read and end_function_canceling.

R is already in use in this file, so it probably needs no new import. I still need to confirm that those three names exist in strings.xml and currently resolve to the IDs being replaced. I'm not renumbering or copying the literals into constants, because the build can then catch a missing resource. The same swap is going on in other classes, some of which need the R import added. A test should check that the cancel button label, the survey row text and the canceling message render the same text as before.